The offline-reading check builds its stream through `xl.l_2`, an unclearly named type that is used where RxJava's `Observable` is meant. The check should depend on the standard RxJava `Observable` directly, with its current behaviour unchanged, so the code is readable and does not hang on that odd dependency.

`OfflineReadingCheckMapper.apply` turns the contract list into a stream with `l_2.fromIterable(list)`, then maps each contract through `ContractNumberMapper`, keeps truthy results with `TruthyPredicate`, and takes `first(false)`. The name `l_2` is unclear, but the chain it starts (`flatMapSingle`, `filter`, `first`) is RxJava's `Observable` API. I am switching to `io.reactivex.Observable` imported directly rather than wrapping or aliasing `l_2`, because the class already imports `SingleSource` and `Function` from `io.reactivex`, so this keeps one consistent dependency.

The documented contract must hold: an empty list, or a list where no contract reports offline readings, still yields false through `first(false)`. Other uses of `xl.l_2` elsewhere probably need the same replacement, and whether that type can then go still needs a look. A test should cover an empty list giving false, all-false results giving false, and at least one true result giving true.